The confirm handler for the password-reset form in LoginDialog is hard to read and maintain. It calls getText().toString() on the username, phone, SMS-code and new-password inputs many times: once in the validation condition, again when building the request parameters, and again in the else-if that chooses which error toast to show. The phone field alone is read several times in one click. I want each field read once per click, so that validation, the request body and the error messages all work from the same values. The behavior users see must stay exactly the same.

Today ConfirmResetClick.onClick reads the four reset inputs straight from the widgets wherever it needs them. The long if condition checks that resetUsernameInput is not empty, that resetPhoneInput has length 11 and matches the digits-only pattern, and that smsCodeInput and newPasswordInput are not empty. The try block then reads the same widgets again to fill requestParams with sms_code, username, mobile and password, alongside app_id from Utils.getuserInfo. The else-if reads the phone field once more to decide between the phone-format toast and the empty-fields toast. None of this is wrong, but it makes the condition a wall of text, and nothing guarantees that the value checked is the value sent.

I'll read each field into a local variable at the top of onClick: name, phone, sms and newPwd. The Matcher is then built from phone, and every later use refers to these locals. I could have pulled the validation into a helper method, or built a small holder object for the form values. That would be more restructuring than this handler needs. Locals keep the control flow and the order of the checks identical, so the change is easy to review.

The semantics must not move. The checks still run in the same order with the same comparisons, and no trimming is added: a phone number with spaces still fails the length or pattern test just as before. The else-if still uses the same isNum matcher. Calling matches() again resets the matcher, so it gives the same result as the first call. Both toast texts, the start of the resetRunnable thread and the smsProgress message stay as they are. Nothing outside this handler needs to change, because requestParams is filled with the same keys and values.

A test should drive the dialog with an empty username, a 10-digit phone, an 11-character phone containing a letter, an empty SMS code and a valid full set. It should assert which toast appears in each failing case. In the valid case it should check that requestParams holds the entered strings under sms_code, username, mobile and password, plus the app_id.